MinovexProgressView does not compile. It imports com.minovex.R$styleable and reads its attributes through a malformed reference, R$com.minovex.ui.view.MinovexProgressView. The view should read its styleable from the app's own R class, so the module builds and the XML attributes still apply.

Right now the constructor calls obtainStyledAttributes with R$com.minovex.ui.view.MinovexProgressView. That is not a valid Java reference, and the com.minovex.R$styleable import does not resolve either. The file already imports com.vitastudio.sudoku.R and uses it elsewhere, probably for dimens. So the natural fix is to point at R.styleable.MinovexProgressView and drop the stray import. I could instead bring back a com.minovex.R dependency, but sibling views like PressButton, MinovexButton, VitaButton, BackTitleView and DottedLineView are all moving to the single app R class. Mixing R classes would bring back the id and styleable mismatches their comments warn about.

The code reads attributes by raw index: 1 is track color, 2 progress color, 5 start angle, and so on. Those indices stay correct only if the app's MinovexProgressView declare-styleable keeps the attribute order given in the comment. I still need to check that the styleable exists in the app's attrs file with that order. A test should inflate the view from XML with known colors and a start angle, then check that trackColor, progressColor and startAngle come through.